The pending beneficiaries list adapter loads avatars through a helper whose origin and behaviour are unclear. Its sibling payment and enrollment adapters are also moving to Picasso. Tapping a row does nothing, so users cannot open a pending beneficiary. I want rows to load the image URL, or the user11 drawable when the image string is empty, with no caching and user11 as placeholder and error. A tap should pass that row's model to the screen's click handler.

Today onBindViewHolder branches on whether getImage() has length zero. In the empty case it never calls load(). It only sets user11 as placeholder, error and fallback, with crossFade and centerInside, and disables the disk and memory caches through the DiskCache and MemoryCache constants. The other branch loads the string with the same error, fallback and cache settings, but sets no placeholder. These calls go through an ImageLoader whose API is hard to follow. The onClick body for holder.relative is empty, so the row shows feedback but nothing reaches the host.

I am switching to Picasso.get() to match the other adapters being converted in the same pass. That way every list loads images with the same calls. Picasso has no fallback() and would fail on an empty path, so I keep the length check. In the empty branch I load R.drawable.user11 directly with centerCrop().fit(). In the URL branch I use fit() alone. NetworkPolicy.NO_CACHE and MemoryPolicy.NO_CACHE replace the old cache constants, error and placeholder stay user11, and crossFade has no Picasso equivalent here, so it goes. getImage() must still be non-null, as the existing comment says. The import block changes accordingly, and the build needs the Picasso dependency, which I still have to confirm.

For the click, I call pendingBenefitItemClick.onClick(names.get(position)). I need to check that this listener field and its interface exist and are set by the adapter's owner, and that position is final. A test should show that tapping a row delivers that row's model to the callback. It should also show that an empty image string displays user11, and that a failing URL falls back to user11.